The AltToolButton's minimum-size logic relies on an older owner API: a scale field and the fitWidth/fitHeight helpers. Other painters now read the owner's zoom through getZoom and snap sizes with the shared width/height helpers that take a snap flag. This button should keep its 50x30 zoomed minimum but use that same shared API, so every painter sizes itself the same way.

In adjustBounds the button computes a floor of 50 wide and 30 high, both multiplied by owner.scale. If the proposed width or height is below its floor, the code replaces it with fitWidth or fitHeight applied to the truncated floor. Larger values pass through unchanged. The owner view now exposes getZoom, plus scaleWidth and scaleHeight with a snap boolean. With snap true, these round up to the canvas grid at the current zoom, but only when the canvas and the shape both snap. Otherwise they return the value as is. Sibling painters like ArrowTailBehavior are moving to exactly this form. I keep the same control flow and comparisons, swap owner.scale for owner.getZoom(), and call scaleWidth/scaleHeight with true. The comment's example needs the new helper name.

A test should cover a few cases. First, zoom 1.5 with width 60 raises the width to the snapped 75. Second, a size already above the floor is untouched. Third, with grid snapping off, the floor comes back unrounded.